On the database-backed remote screen, moving the fan-speed bar does not set or send a fan speed, because the bar is wired to an unrelated handler. Moving it to low, medium, high or auto should store that speed in the remote's state and send the matching command, as the other controls do. The observer should also build against the standard Kotlin runtime types.

In DbRemoteCallback, when the dashboard is set up, the seek bar gets `new NavigationCallback(dbRemoteActivity, 0)` as its seek-change listener. That is probably not a fan-speed handler at all, so dragging the bar never reaches `remoteState` or `RemoteViewModel`. I plan a dedicated `FanSpeedSeekListener` that takes the activity and a kind. Kind 0 is for DbRemoteActivity and kind 1 for JsonRemoteActivity. It maps the thumb position to one of FAN_LOW, FAN_MED, FAN_HIGH or FAN_AUTO and calls `setFanSpeed`. For kind 0 it then calls `runCommand` with `remoteState` and `itemList`, and for kind 1 it calls `sendCommand` with that speed. One class for both remote screens avoids another overloaded, index-switched callback. Here I only swap the constructor call and keep kind 0. The speed array has four entries, so the bar must have exactly four ticks, or a higher thumb position would index past the end. That layout still needs a check.

The imports `util.Intrinsics`, `functions.Function1`, `internal.Lambda` and `lang.Unit` have unclear packages. They should point at `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`, as TabSetupFunction and ActivityCallback also do now. A test should drive each tick on the DbRemoteActivity bar and check that `remoteState` holds the matching speed string and that `runCommand` is invoked once per move.